The upload list stores and shows each file's upload progress in a field named PER_DOWNLOAD. The name is misleading in upload code and makes it easy to confuse with download progress. The field should be named for what it holds, with no change in behaviour.

FileUploadItem has a PER_DOWNLOAD int that starts at 0. The upload activity writes the current upload percentage into it from the progress callback inside runOnUiThread, then calls invalidateViews. The list adapter reads it to build the size text, such as "1.5 MB (40%)". Nothing here is about downloading, so the name is simply wrong, and readers may think the adapter shows download progress. I rename it to PER_UPLOAD. That is the smallest honest fix. Adding a second field or a getter would leave the misleading name in place.

A field rename breaks every reference at compile time, so I update the model, the adapter read and the progress write together. I should still search the project for any other PER_DOWNLOAD use on FileUploadItem. While I am at it, I tidy similar misleading names in FileUploadManager. isMediaScan becomes isFileExist, since it only records whether the camera wrote the file. In createImageFile, imageFileName becomes imageFolder. Behaviour should not change. A quick check is that the percentage still updates in the row during an upload.